The account cells in the drawer menu never show waiting voicemail, and tapping the voicemail icon only logs a warning. The cell should show that new voicemail messages are waiting and how many there are, and it should update when the server reports a change. Tapping the icon should call the account's voicemail address, so users can reach their messages from the menu.

Today AccountModel sets isDefault, the registration state and the notifications count, but nothing ever sets showMwi or voicemailCount. That leaves the voicemail views hidden. callVoicemailUri only logs that no voicemail is known for the identity. The core already tracks message waiting indications per account and hands the count to its listener through onMessageWaitingIndicationChanged. So I can read account.newVoicemailCount once in init and again whenever that callback fires for this account. The callback fires for every account, so I compare it against this model's account first. showMwi is true only when the count is above zero, and voicemailCount gets the count as a string. Both go through postValue, because these callbacks probably run on the core thread.

For the call, I read account.params.voicemailAddress on the core thread. If it is null, I log a warning and return. Otherwise coreContext.startCall places the call. A test should set the voicemail and MWI server addresses on the default account, have two voicemails left, wait until the cell's icon is visible with a count of "2", tap the icon, and check that the far side sees a call to the voicemail user.